Fragments that extend BaseFragment find mRecommenditionArticleIdDao null, because onCreate never assigns it. Any subclass that uses it to store or read recommendation article ids must set it itself or crash. The base fragment should have this DAO ready from the database helper, as it does for the article, category and website DAOs.

Right now BaseFragment.onCreate fetches a set of DAOs from mDatabaseHelper, including mArticleDao, mTechArticleDao, mInfoCatrgoryDao, mCategoryDao, mWebsiteDao and mReplyDao. mRecommenditionArticleIdDao is not among them. The doc comment on mCategoryArticleIdDao says outright that it, mTagArticleIdDao and mRecommenditionArticleIdDao stay null unless a subclass sets them. Recommendation-related subclasses probably touch it anyway, and then they hit a NullPointerException.

The simplest fix is to assign it in onCreate with mDatabaseHelper.getRecommenditionArticleIdDao(), next to the other getters. That puts it in the same lifecycle as its siblings, so each subclass does not have to repeat the lookup. I'll confirm the helper exposes that getter with a matching type. The doc comment has to change so it only mentions mCategoryArticleIdDao and mTagArticleIdDao as unassigned. Subclasses that currently set the field themselves are harmless but redundant, and I'll check them. A test should pin down that after onCreate the field is non-null and is the helper's DAO instance, while the two fields still named in the comment stay null.